Parameter names in the search pages are hard to follow. In SearchCollectionsPage, the adapter constructor takes list2 and list3, and both fetchResults overrides call their two consumers onSuccess and onFailure. The suggestion source, though, treats the first consumer as the channel for its capped result list, not as a success signal paired with a failure path. The names should say what each argument carries so that readers are not misled about the callback contract. Behaviour must not change.

Today CollectionAdapter2's constructor passes list2 and list3 straight to the SearchResultAdapter constructor. Those are the group labels and the per-group result lists. I'll call them groups and results. In the two fetchResults overrides, the consumer arguments are named onSuccess and onFailure. The suggestion source reads the "search:suggested:collections" cache entry and, when it exists, hands up to 6 items to the first consumer. On a miss it calls neither. The data source override has an empty body. Nothing here ever treats the second consumer as an error path, so onFailure misdescribes it. I'm renaming the two to firstResults and secondResults, which describes only their order and claims nothing about failure. Whether the parent types define a more specific meaning for the second channel still needs a look. If they do, a sharper name would be better.

I'm keeping this to a pure rename rather than changing the callback signatures or adding an error consumer. The same kind of cleanup is happening in the sibling search pages, such as the onSaveResult tracker parameter and the hashtag adapter's fragment parameter, and the goal is readability only. Java overrides match by type, not parameter name, so these renames leave the override contract with SearchPage.CachedSuggestionSource and SearchDataSource untouched. The existing comment about the cache-miss behaviour still holds as written.

There's no logic to retest. The code only needs to compile, and the existing behaviour should still hold: a cache hit with more than 6 entries delivers exactly the first 6 through the first consumer, and a miss invokes no consumer. A small test stubbing DataCache would pin that down across the rename.